The SOAP web-service factory for the SharePoint palette builds its own service configuration from an SPRestConnection, field by field. The REST client already has logic that does the same conversion. So there are two copies of one mapping (deployment type, auth type, Kerberos files, timeout, credentials, client/tenant IDs, secret, proxy settings), and they can quietly drift apart when a connection field is added or handled differently. I want the SOAP services to get exactly the same configuration the REST side gets for a given connection and credential choice, from one place, so a fix or addition only needs to happen once.

Today WsFactory.create calls a private config helper. That helper builds a RestServiceConfigImpl from the SPRestConnection and copies these fields: deployment type and auth type, the krb5 and login config files only when the auth type is KERBEROS, and the timeout. It takes the user name and password from getUserName2/getPassword2 when useDesignCred is set, and from getUserName/getPassword otherwise. It also copies client ID, tenant ID, client secret and the four proxy values. RsFactory has its own convertToServiceConfig that takes the same connection and a Boolean useDesignCred and also produces a RestServiceConfigImpl. That method is private, so WsFactory could not reuse it and got a copy instead.

Rather than keep the copy in sync, I'll make RsFactory.convertToServiceConfig public and have WsFactory call it through RsFactory.getInstance(). Then I delete the local helper and the imports it alone needed: RestServiceConfigImpl and SPRestAuthTypeEnum. Moving the logic the other way, so RsFactory uses a WsFactory helper, would put the REST client's configuration under the SOAP layer, which is backwards. A new shared utility class would add a third home for something RsFactory already owns. The primitive boolean autoboxes into the Boolean parameter, so a null can't arrive from this caller. One caveat: the two copies are only assumed to agree. Before switching, I still need to check that RsFactory's body sets every field the removed helper set, including the Kerberos condition and the design-credential choice. If it differs, SOAP behaviour changes. Calling getInstance() also means RsFactory's singleton gets initialised from the SOAP path, and I should confirm that has no unwanted side effects. The exception handling in create stays as it is: unchecked failures are rethrown, checked ones are wrapped.

A test should build an SPRestConnection for each auth type and compare the config WsFactory passes to the service against the fields above. It should cover both values of useDesignCred and check that the Kerberos files are set only for KERBEROS.